The level-select controller names things as if they belonged to the camera. The marker's start position is stored in cameraX and cameraY, and the routine that moves the marker each frame is called adjustZoom. None of it touches the camera or any zoom. It stores where the walking marker (actor type 122) set off and moves it step by step toward the chosen platform. Anyone reading refresh() or moveToLevel() is likely to think the camera is involved. Please rename these so they say what they actually do. Behaviour must stay exactly as it is.

Right now updateCamera() spawns the type-122 marker on the current platform and writes that platform's position into both cameraX/cameraY and targetX/targetY. When moveToLevel() picks a new platform, it copies the old target into cameraX/cameraY, stores the new platform as the target, and sets deltaX/deltaY to the difference. Every frame refresh() calls adjustZoom(). That routine advances zoomStep and places Actor.pool[playerIndex] at mulFixed(delta, 2550*zoomStep/100) plus cameraX or cameraY. So the "camera" fields are really the start point of the marker's path, and "zoom" is really how far the marker has travelled along it. The names probably came from a guess about what this code did, and they never got corrected.

I'm going to rename rather than restructure. I'll call the fields markerStartX and markerStartY, and the method stepMarker(). This doesn't touch the interpolation, the step sizes (by 2 below the 12000 distance threshold, otherwise by 1), the arrival at 11, or where the method is called in refresh(). I'm leaving zoomStep as it is for now. The file header already describes it as progress that reaches 11, and renaming it would spread the change wider than the confusing names require. The setup method updateCamera() keeps its name too. It does more than position the marker, and the header tells callers to run it before refresh() and render().

The fields and the method are public static, so other classes might read cameraX/cameraY or call adjustZoom(). Before renaming I have to search the whole project for all three names. That matters most for any renderer that could be drawing relative to these values. If anything outside this class uses them, it gets renamed in the same change so the build still compiles. The comments on the field declarations and on deltaX/deltaY need updating, and so does the header sentence that mentions adjustZoom().

A few other renames happen nearby in related files. In the script runner, a field becomes cameraMode, and the two offset tables become dot source-X tables. In the resource loader, the layer parallax and font glyph fields get new names. They follow the same idea, but I'll keep this class's edit limited to the names it owns.

Nothing should change at runtime, so the thing to verify is that the marker's path is the same as before. A useful check walks from one platform to another at a short distance and at a long one. It should confirm the marker's x and y at each zoomStep match the old formula, that it arrives after six frames and eleven frames respectively, and that input and the info box come back once zoomStep reaches 11.